The switch-row lambda in the scan settings code mismatches what its callers put into it. Case 2 treats its target as a ContentPainter, and case 3 treats it as a Lambda1. The call sites pass a composable `xt` and an `onCheckedChange` callback, so the casts fail or disagree with the signatures. The casts need to match what is actually stored, so the toggle icon and switch rows render reliably.

SwitchLambda dispatches on a case number and casts its stored `target` field before calling into it. Case 2 casts `target` to ContentPainter and hands it to ScanSettingsKt.ScanToggleIcon. Case 3 reads obj2 as an Integer and asks `composer.shouldRun` whether to run. If it should, it casts `target` to Lambda1 and passes it to ToggleRow.render. The callers in ScanSettingsKt are moving to build SwitchLambda directly. The restart path stores `content` in `target` for case 2, and the switch row stores `onCheckedChange` for case 3. Those values are probably an `xt` and a Function1, so the current casts would throw ClassCastException or fail to compile against ScanToggleIcon and ToggleRow.render.

I will change only the two casts so each matches its call site and the target method's parameter type. I will leave the field layout and case logic as they are. I still need to confirm that ScanToggleIcon takes `xt` and ToggleRow.render takes Function1. A test should compose both the restart path and the switch row, and check that they run without cast errors and that the checked flag reaches the row.